The transaction-history filter screen no longer lines up with the rest of its module. The fragment and its presenter still use the old shared account model and an older set of names for the view callbacks, the interactor calls and the account adapter. The module's own account item type and the current interactor and adapter APIs are what everything else now uses. The screen should build against that current API while behaving exactly as before: accounts are listed, saved filters are restored, the Apply counter is right, and reset clears everything. As it stands the screen is out of step with its module.

Right now FilterHistoryFragment imports accounts.AccountModel and builds a FilterHistoryAdapter with ::setCountParameters as its selection callback. It reads the choice through getSelectedAccount() and isAccountSelected(), and sets it through setSelectedAccount(). It implements FilterHistoryView through showSelectedCount, updateAccounts and setFilterParameters. The presenter feeds those callbacks from interactor methods named countSelectedParameters, filterParameters, accounts, saveFilter and clear. The interactor, the view contract and the adapter on the module side now speak AccountItem and use different names, so both classes have to move over together.

In the fragment I switch the import to the module's AccountItem and build a FilterAccountAdapter. Its selected account is a property, so reading and restoring it become property accesses, and the count check calls hasSelection(). Another filter fragment in the project treats hasSelection as a property on its own adapter. I won't assume the two adapters share that shape, so I should check which form FilterAccountAdapter exposes. The adapter has no single setter for the account list. To show accounts I clear its items and then add the new list. That keeps a re-emitted list from stacking on top of the old one.

I give setCountParameters an explicit Unit return type. Its body is a with(requireView()) expression, and the callback the adapter expects is probably typed as returning Unit. Stating the type keeps the function reference matching whatever the body's last expression turns out to be. The override names change to setCountSelectedParameters, showAccounts and setParameter, and the comments that name them follow. In the presenter, the subscriptions, saveFilter and clearFilters use the new interactor and view names with AccountItem.

The count logic itself stays as it is. When the total is 0, setCountParameters changes neither selectedCount nor the button text. Restoring parameters fires the radio groups' listeners and, through the adapter, the selection callback. Because of that, clearFilters must still call setParameter with EMPTY values and an empty AccountItem() first, and then setCountSelectedParameters(0) to actually drop the suffix. One edge case is an empty AccountItem. The adapter should report no selection for it, or reset would leave the count at 1.

Tests should cover several behaviours. Apply passes the adapter's selected account and the current count to presenter.applyFilter. Choosing a period and an account yields "Apply (2)". Reset ends with no count suffix and no account selected. A second accounts emission replaces the list instead of appending to it. On the presenter side, each stream should reach the renamed view method, and clearFilters should call reset on the interactor before updating the view.